Looking up a confirm-your-booking record by id can find no row, but the view model's id lookups promise a non-null CYBMainModel. That mismatch is wrong and can crash callers. The lookups should state that the model may be absent, so callers handle the missing case.

Today getCybFlowById returns Flow<CYBMainModel> and delegates to cybRepository.getCybFlowById. getCybMainModelById launches on the service dispatcher and passes whatever tmDB.cybDao().getCybById(cybId) returns to a callback typed (CYBMainModel)->Unit. A lookup by id can come back empty, and the repository is already moving toward nullable types: insertDirectly and insertIrctcBooking now take nullable parameters. So the view model should expose CYBMainModel? in both places and not claim something the DAO probably cannot guarantee. For the flow, I switch to the repository's getCybFlow(id), which I take to emit a nullable model.

Widening the types is better than filtering out nulls or throwing, because an absent record is a normal case the UI can react to. The method is open, so overrides and every caller of both methods need a look and must handle null. The callback still runs on the service dispatcher. A test should check that an unknown id produces null from both the flow and the callback, with no crash.